The consent-certification test in AppJobsTest only checks that the saved record has some certResult value, so a broken or empty signature would still pass. The test should prove that certResult is a real, verifiable signed message over the certified consent text, so that regressions in the signing step of the consent flow are caught rather than silently accepted.

Right now, after tapping "저장", the test pulls the last "SaveCompleteAll" call, confirms consentState is "CERTIFY_CMP" and then does a bare assertNotNull on certResult. Any non-null string satisfies that, including garbage or a signature over the wrong data. Since certResult is presumably a base64-encoded CMS signed blob, I want the test to parse it with BouncyCastle's CMSSignedData. I decode with the MIME decoder rather than the basic one because the encoded output may carry line breaks. Then I compare the embedded signed content against certTarget. certTarget seems to use "^" as a separator that is not part of the signed bytes, so I strip it before comparing. That is an inference I should confirm against the signing code.

Beyond the content, I take the first signer, look up its certificate in the embedded store by the signer's SID, and verify the signature with JcaSimpleSignerInfoVerifierBuilder. This checks the signature really matches the content and an included certificate. I am not checking trust-chain validity, because the test environment likely uses a self-made cert. The test depends on BouncyCastle's pkix/prov classes being on the test classpath, which probably holds already. The remaining assertions about ConsentActivity and the image file stay as they are.